Two rapid-tap guards in DMGT never take effect: the room-entry path and the live-model path check how long it has been since the last call, but that time is never updated, so repeated taps still go through. Separately, starting the follow-related activity from a non-Activity context can fail. Both should behave reliably.

In the room-entry method, the code returns early when the current time is within 2 * 1000 ms of lastGotoRoomTime. The live-model method does the same against lastLiveModelTime with 1 * 1000 ms. Nothing records the time when a call passes the check, so the guard only blocks calls if the field is set somewhere else. Probably it never is, and the debounce does nothing. The fix is to store System.currentTimeMillis() right after the check passes. I set it there rather than after the work finishes, so a second tap during a slow launch is also blocked. Math.abs keeps a backward clock jump from locking the methods out for a long time.

The method that builds the intent with gift_show, is_shield and follow_from calls context.startActivity directly. From a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK, so I add it only when the context is not an Activity and keep the normal back stack otherwise. Tests should check that a second call within the window is ignored, that a call after the window goes through, and that the flag appears only for non-Activity contexts.